When a CPU usage sample fails (no matching line, an IO error, or no jiffies elapsed between the two reads), the reported CPU0 percentage jumps to a value far above 100. A failed sample should instead keep showing the last valid percentage.

Right now the ratio for cpu0_rate is recomputed only when flag0 is false and the two totals differ. That guard covers only the division statement, though. The following line, which multiplies by 100, runs on every pass. When a pass is skipped, cpu0_rate still holds the previous result. That result is probably a field that persists between calls, and it is already a percentage, so it gets multiplied by 100 again. Each consecutive failed pass inflates it another hundredfold, and intCpu0_rate is then derived from that inflated value.

The smallest correct fix is to put the scaling inside the same braces as the ratio. Then both steps happen together or not at all. I don't want to reset the rate to 0 on failure, because the comment's intent is to keep the last value. I'm also updating that comment to say the percentage is retained. A test should cover two cases: a valid pass followed by a pass where one total is 0, and one where both totals are equal. In each case cpu0_rate should be unchanged.